The Compose lambda classes in the player, library, screen and callbacks packages call opaque helpers for two routine things. They use S2.l_2.a as the unit return value and f3.i_2.e for the receiver null checks. This makes these classes harder to read and review, because every reader has to remember what those helpers mean. The goal is for this class and its siblings to use the standard Kotlin runtime forms for both. Behaviour must stay exactly the same.

CategoryHeaderContent.P picks a branch by headerIndex. Each of the three cases casts its arguments to a scope, a composer and an int flag. It then calls f3.i_2.e(scope, "$this$item") as a null check on the scope. It skips via composer.U() when changed & 81 equals 16 and composer.C() is true, and otherwise emits the header. The value to return is read from S2.l_2.a into a local named unit, and that local is already typed kotlin.Unit. The names f3.i_2.e and S2.l_2.a say nothing about their purpose. The same pattern repeats in FocusTracker, FocusChangeHandler, SeasonListContent, KeyHandler and the other classes alongside this one.

I'm going to replace them with kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper or a shared helper. That would only introduce another name to learn, while the standard calls are the ones any Kotlin-on-JVM reader already recognises. The parameter-name strings such as "$this$item" stay as they are, so any failure message keeps naming the same parameter. I'm leaving the class's base types f3.j_2 and e3.f_2 alone. Those are a separate concern, and renaming them would widen the change.

The one equivalence I have to rely on is that f3.i_2.e behaves like checkNotNullParameter and S2.l_2.a is the Unit singleton. The declared kotlin.Unit type of the local already points that way, but I'll confirm it before switching every call site. A test should drive each headerIndex branch and check that P returns kotlin.Unit.INSTANCE. It should also check that a null scope still raises the same kind of exception, with "$this$item" in the message.